The document reader has no way to open its settings, and the reader-settings screen itself won't compile. Readers need a settings entry in the reader so they can change the text size and reading rate. A new text size should show up in the open document once the settings sheet closes.

ReaderSettingsFragment imports R from a resources package, while everything around it in the reader uses com.cysarex.envisionai.R. It also calls M0(true) on the reading-rate SeekBarPreference, and it is unclear what that name refers to; it isn't part of the preference API we compile against. What it clearly means is that the seek bar shows its current value, so I set showSeekBarValue = true. The bottom sheet that hosts this fragment has the same kind of unclear calls (q2, E(), r, j), and those need to become dismiss, childFragmentManager, replace and commit before the whole sheet builds.

Once the sheet compiles, DocumentReaderFragment can open it from a new readerSettingsButton. On dismiss it re-reads the text size and redraws the current page. The binding needs that button too. A test should open the sheet, set the text_size preference to 4, dismiss the sheet, and check that the reader's text grows to 54 + 4×6 px.